The endless "Berakning" row lists build their field descriptors for F4, F15, F18, F19, F20, F8 and F30 from the general Cache.Definitions holder. Other generated pages draw the same kinds of shared values (integer constants, instance-type strings) from it as well. Form-field column descriptors and column-level constants should come from one dedicated column-type holder instead, so lookups stay consistent across pages and the general holder is less cluttered.

The constructor here fills subNode[4] through subNode[10] with Field__StandardString, Field__StandardCurrency and Field__StandardAmount objects. Each takes the form, the parent, a descriptor such as Cache.Definitions.codeF4 or codeF15, and an attribute index from 2171 to 2183. The sid42 Berakning list has the same seven fields with the same field types, so both lists should point at the same new descriptors. Since the column-type group is meant to hold these, I am pointing each field at Cache.ColumnTypes.formFieldF4, formFieldF15, and so on. The attribute indices, the field classes and the order stay exactly as they are. Only the source of the descriptor changes.

I am not adding a second alias and leaving Cache.Definitions in use, because mixed references are what we want to end. Other pages also move intEleven, intTwelve, stringInstanceNoTypes and the 2015 year constant (now intTwentyFifteen) to the same group. valueSIE stays in Definitions. Every user of the moved names has to switch in the same change, or the build breaks. I still need to search the whole project for leftover codeF* references. A test should build both Berakning endless lists and check that each field gets the same descriptor as before, bound to the same attribute index, with matching currency, amount or string type.